The subway history model talks to Realm through single-letter methods and a single-letter interface whose meaning is unclear. Examples are `realm.E(...)`, `query.h`, `query.g`, `query.n()`, `query.l().d()`, `query.m(...)` and `implements c0`. The same goes for its own getters and setters. Nobody can tell what each call does without guessing, and the code does not match Realm's documented API. The class should use Realm's standard, readable names throughout, with the same behaviour as today: save, count, delete and list history per region and language. This needs to happen in step with the other history models, the database helper and the tests.

Today `SubwayHistory` stores subway searches keyed by `stationID` and filtered by `regionCode` and `language`. It does all of its Realm work through opaque names. Transactions run through `realm.E`, and objects are created with `realm.C`. Queries use `h` for String equality and `g` for int equality, with `r` for not-equal. Results come back through `n()` for first, `l()` for all and `m(field, Sort)` for sorted. Deletes are `l().d()` and `l().e(0)`. The class also `implements c0`, and its persisted-field accessors are named `f`/`g`, `i`/`b0`, `t`/`x`, `k`/`v`, `e`/`h`, `d`/`b`, `C`/`w` and `a`/`c`. The public getters and setters wrap those accessors.

The cause is simply that these names carry no meaning. Worse, several of them collide. `h` is both a query method and the `regionCode` setter, and `g` is both the int `equalTo` and the `type` setter. That makes the code hard to review and probably inconsistent with the Realm version the project builds against.

My plan is a straight rename with no behavioural change. Query and transaction calls become `executeTransaction`, `createObject`, `equalTo`, `notEqualTo`, `findFirst`, `findAll`, `findAllSorted`, `deleteAllFromRealm` and `deleteFromRealm(0)`. The model implements `SubwayHistoryRealmProxyInterface`, and each field gets a `realmGet$`/`realmSet$` pair named after it. The alternative would be to drop the accessor layer and let the public getters touch fields directly. But the class overrides an interface contract, and the proxy naming is what that interface expects, so I keep the two-layer shape. `getCount`, `setCount` and the rest delegate to the new accessors exactly as they delegated to the old ones. I keep the `@Override` annotations where they already sit; the `stationID` setter has none, and I leave that as it is.

The mapping needs care wherever an old short name was reused. In the copy loop, `temp.h(...getRegionCode())` must become the `regionCode` setter, not an equality call. Likewise `b(d())` copies count, `c(a())` copies date, and `w(...)` sets language. The accessor block regroups too. The old `e`/`h` pair is regionCode and `C`/`w` is language, and I must not swap them when reordering. The comment saying there is no `getType` should now point at `realmGet$type()`. Query semantics stay put. `incrementCount` still looks up by `stationID` alone, as its comment says. `deleteByRegion` still filters on both region and language, and both sorted queries stay descending on `count` and `date`.

The same rename has to land in `BusHistory`, which moves to `BusHistoryRealmProxyInterface` and the same query names. It also has to land in `DatabaseHelper`, which switches to `setDefaultConfiguration`, `deleteRealm`, `schema.create` and `addField`. The migration's field names must still match the class fields exactly, so I leave those strings untouched. Tests that query Realm directly, such as `BusHistoryActivityTest`, switch to `equalTo(...).findFirst()` and `findAll()`. The transit model and any other callers probably need the same treatment, and I still need to check them.

A test should pin down a few things. `saveStation` should create one entry with the right type: 0 when the ID contains "@", 1 otherwise. `incrementCount` should raise the count and refresh the date. `deleteByRegion` should remove only entries with the matching region and language pair. `queryByCount` and `queryByDate` should return results in descending order. Finally, the copied list should preserve ID, name, lane, region, count, date and language.